The upsell screens log their "activity created" message to DiagnosticsLog with a bare literal 4 as the level. A reader can't tell what that number means. The call should state the level by its standard Android name so its meaning is clear and matches the platform's levels.

In UpsellPG.onCreate, right after StyleInterface.activitySetup, I call DiagnosticsLog.addMessage with the text "UpsellRec activity created.", LOG_TAG, and the integer 4. That 4 is Android's value for Log.INFO, so the behavior is already right. The only problem is readability: the magic number hides intent, and someone could easily change it to a wrong value. Using android.util.Log's constant keeps the passed value identical and makes it self-documenting. Defining a local constant would only repeat what the platform already provides.

I'll add the android.util.Log import and pass Log.INFO. UpsellRec and Upsell800 have the same literal, so I'll change them together. The message text in this class says "UpsellRec", which looks like a copy-paste slip, but I'm leaving it alone to keep this change purely about the level. Whatever DiagnosticsLog does with levels probably still deserves a look. A test only needs to confirm that the logged entry still records level 4 (INFO).